The dating screens build their module lists on a delegate-adapter base class that lives in an external module package. The rest of the app is moving to an in-app copy of that base under its own base package, which has clearer method names. The top adapter for the dating fragment still depends on the old base and the old preference package, so it has to follow the move. What it shows must not change: the meet notice appears only when the user has not turned it off, and removing the notice removes just one.

Right now JiaoyouFragmentTopAdapter extends the external BaseQfDelegateAdapter. It overrides addExtraSingleData. For every item it reads the "show_meet_notice" preference, which defaults to true, and for items of type 2108 converts the data with getInfoFlowEntity. If that gives a non-null DatingAnnouncementEntity, it adds a JiaoyouFragmentNoticeAdapter built with mContext. removeNoticeAdapter calls findAdaptersByType and removes only the first match through removeQfAdapter.

The in-app base under com.pelmevex.app126437.base.module gives these operations different names. The hook is appendAdapters, the parser is parseEntity, the adapter lookup is getAdaptersByClass, and the context field is context. DatingHomeAdapter and JiaoyouFragmentAdapter are moving to it in the same way, so I switch this class over too. I rename the hook, parser, lookup and field here to match. I could keep the old base alongside the new one for this class, but then the dating screens would stand on two different foundations. The PreferenceHelper import also moves from the preference package to prefs. I still need to check that the getInstance and getBoolean signatures are the same there.

The behaviour has to stay as it is. Type 2108 still depends on the preference and skips a null entity. removeNoticeAdapter still removes at most one adapter and does nothing when there is none. removeQfAdapter keeps its name here, so I need to check that the new base really provides it. A test should check that a type-2108 item adds exactly one notice adapter when the preference is true and none when it is false. It should also check that other types add nothing, and that removeNoticeAdapter removes only the first notice adapter.